The add-device-by-Wi-Fi test checks the product choice list's heading and device name. It never checks that the first setup option, config_one_tv, is visible when no app functions have loaded. A regression could hide that option without the test catching it.

The test opens the product choices screen through productChoices(). It asserts that the header reads "1 models" and that the device name is "Robot Sweeper S1". Then it disables Bluetooth and taps tv_bluetooth_config_net to check the open_bluetooth toast. Nothing checks which setup choices the list offers. The visibility of options like config_one_tv probably depends on the loaded app functions, and in this test those are empty. In that state every option should appear, but the test doesn't pin that down.

I'll assert that config_one_tv has visibility View.VISIBLE on the list activity, right after the name checks and before the Bluetooth tap. That needs an import of android.view.View. A short comment will state the premise that no functions are loaded yet. I'm checking only the one view instead of every option to keep the test small. No production code changes. The test simply guards the current default.